The new-tab page's speed-dial tiles are read, added, updated, renamed and deleted through the bookmarks content URI, not the provider's own ntp table. The bookmarks table has no order_number column, so tile queries sorted by it, and tile writes, probably fail. Separately, a tile given a fresh position from the stored counter is inserted without that position. Every tile operation should work on the ntp table, and every inserted tile should carry its order number, so the grid shows the seeded sites in order and edits and deletions persist.

Today every method in NtpDao goes through BrowserProviderContract.Bookmarks.CONTENT_URI: the delete by url, the full list query sorted by "order_number ASC", the insert, the lookup by url, the existence check, the order update, the rename by title that keeps the current order via cursor.getInt(2), and the second list query sorted by "_id ASC". The provider creates a separate ntp table with title, url, order_number and timestamp, while its bookmarks table has title, url, created, fav_icon, type_marks, parent_id and last_modify_time, and no order_number. A query that sorts on or writes order_number against bookmarks probably throws inside the provider. Each call wraps its work in a try block that hands the exception to AppUtils.handleCaughtException, so the failure is quiet: the list probably comes back empty and writes report zero rows. Even where a call does succeed, it puts tile rows among the user's bookmarks.

The fix for the table is to point every one of these calls at NtpContract.CONTENT_URI. The projections, selections ("url=?" and the title selection), the selection arguments and the sort orders stay exactly as they are. Only the target changes. I am not adding a new DAO path or special routing in the provider. The provider already treats the ntp table as one of its plain tables, so the contract URI is the natural address.

The second problem is in the insert. When the item needs a fresh position, the code reads the ntp_max_order counter, adds one, stores the result in item.mOrderNumber, and saves it with PrefsUtils.putInt before inserting. But order_number is only put into the ContentValues in the else branch. So an auto-numbered tile is inserted with no order, even though the counter has moved on. I will put order_number into the values after the if/else, so both paths write it. The existing comment says the counter is saved before the insert, so a failed insert still uses up a number. That stays as it is. I will not reorder the save and the insert as part of this.

Some edge cases need care. The rename path reads column index 2 of NTP_PROJECTION as the order, so that projection should match the ntp table's columns. I need to check that against the schema rather than assume it. The rename also calls cursor.moveToNext() without a null check, but the catch covers a null cursor. That is unchanged and not part of this task. Other callers or files that still reach tiles through the bookmarks URI probably need the same look. So does any code that expects tile rows to show up in bookmark lists.

For the tests, NtpDaoTest can register BrowserProvider under BrowserProviderContract.AUTHORITY with Robolectric. It should check that initNtpDb seeds the PrepopulatedNtp sites once and in their order. Reading getNtpList back as "order url" strings pins both the table and the sort. A case that inserts an item without a preset order should show that the counter value lands in the row. It should also show that deleting and re-inserting does not collide with an existing position.

At the view level, NtpPageViewTest should show that the grid lists the seeded sites followed by the add and modify tiles. It should show that tapping the first tile opens its url in the current tab, and that the edit-mode close button removes the tile from the table so it no longer appears after the grid refreshes.